The startup screen still sets up its guide dialogs through the dialog's old setup calls: one two-button call and several OK-only calls, including the ones for the DPIN guide and the dialer-dispatch guide. Those call sites need to move to the dialog's current setter names so the screen matches the dialog API used elsewhere. The dialogs must keep the same texts, listeners and behaviour.

StartupActivity configures its guide dialogs with setupTwoButtonDialog, passing four resource strings, and with setupOkDialog, passing a title string, a message string, an OK listener and a cancel listener. The dialog class probably exposes its argument setters under other names now, as setButton2Args and setOkOnlyArgsWithCancel. Other parts of the app are being renamed in the same sweep, such as EditActivity now referring to SmartSyncAdapter.SyncOperation, so the startup code should follow.

I will keep each call's arguments unchanged, in the same order, with the same listeners. That way this stays a rename, not a rewiring. I still need to check that setButton2Args takes the same parameters in the same order as setupTwoButtonDialog, including any beyond the four strings, and that setOkOnlyArgsWithCancel wires the cancel listener the way setupOkDialog did. The three OK-only sites, two for the DPIN guide and one for the dialer dispatch, need the same treatment. A test should open each guide dialog and check that its title, message and button handlers fire as before, including cancel.